On the video list, a load that gets no response at all leaves the screen stuck: the refresh spinner keeps going and no error toast appears. A failed "load more" also seems to skip a page on the next try. Any failure should end the loading state, show the network error, and let the user retry the same page.

Today `initDatas` calls `getResultMap` and posts message 5 only when the map exists but its status is not "1". A null map, which is probably what a network failure returns, posts nothing. So `finishRefresh` never runs and no toast is shown. Case 5 also has no `break`, so after the toast it falls through into case 130's `_scroll_view` handling, and the list probably jumps to the bottom. Finally, `page` is probably moved forward before the request is made, and nothing rolls it back when the request fails. The next load-more then asks for the page after the one that was lost.

I'll post message 5 for a null map as well. That keeps every failure on one path and avoids adding a second message code. In case 5 I'll add the missing `break`. When `clearflag == 0` and `page > 1`, I'll step `page` back by one. The `clearflag` check limits this to load-more, and `page > 1` keeps the count from dropping below the first page. Sibling screens such as MainVideoActivity, NewsFragment and MyFavActivity need the same fix. A test should check three things: a null response ends the refresh and shows the toast; a failed load-more asks for the same page again; and a failure does not scroll the view.